On an exam tutoring lesson's comments tab, a student can read existing comments but has no way to post one. Students who have bought a lesson should be able to write a comment, send it, get confirmation, and have it saved against that lesson under their account.

Today the lesson flow works up to the comments tab. Once a lesson is bought the buy button is gone, and tapping "评论" lists the stored comments, such as the one from 小红. There is no way to add a comment of your own. I need a compose entry on that tab: tapping tv_comment opens an input, et_comment takes the text, and tv_send posts it. On success the app shows a "评论成功" toast. The comment should be written to the same exam_comments store the list reads from, keyed by objectid to the lesson and cuid to the signed-in user. That way it shows up in the list without a separate path.

The other files still need work. The UI, the send handler, and the store write for the comment with its comment, cuid and objectid fields all belong there. Empty text probably should not post, but I won't test that here. The test extends the existing flow after purchase, so the user stays 2001 and the lesson stays 1. It types a comment, sends it, checks the toast, then takes the last row of ExamStore.rows("exam_comments") and checks its text, cuid "2001" and objectid "1".